The terms-and-privacy screen, like several other activities, sets up its toolbar through calls such as F5, w5().b0, X and c0, and its pager adapter extends a class called n0_2. Nobody can tell from reading these what the screen does. The toolbar setup and the tab adapter should read plainly in standard AndroidX terms. The screen's behaviour should stay as it is.

In onCreate the activity passes the binding's toolbar to F5, then calls b0(true), X(true) and c0(false) on whatever w5() returns, and TermsPagerAdapter extends n0_2 with a FragmentManager constructor. The same four-call pattern appears in FaqActivity, PickupTypeActivity, AddFundsActivity and AutoReloadActivity, so this is a codebase-wide readability problem. It is not a bug in one screen. Going by the arguments and the order, these are probably setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), with the title turned off because toolbarTitle carries its own text. n0_2 probably corresponds to FragmentPagerAdapter, since it takes a FragmentManager and feeds a ViewPager.

I'd rather use the framework names directly than add a helper in BaseActivity. A shared helper would cut down the repeated four calls, but it would hide them behind another name, and keeping the calls inline keeps each screen self-explanatory. The import has to change together with the superclass, and FaqActivity's adapter has to follow the same way. It still needs a check that the remaining overrides in TermsPagerAdapter fit FragmentPagerAdapter's API. A test should confirm that the toolbar shows the up arrow and no default title, and that the tabs page once setModel supplies content.